HEventBus and the login screen call EventBus through single-letter names such as c.a().d(...). Those names are not what the real greenrobot EventBus library exposes, so this code probably fails against the actual library. Event registration and posting should work with the standard library.

Right now HEventBus imports org.greenrobot.eventbus.c. register and unRegister guard on c.a().b(object), then call c.a().a(object) or c.a().c(object). postStringEventBus sends its key through c.a().d(key). These single-letter calls have no clear meaning, and the public EventBus library has no class with those names. I map them by role onto the library's API. c.a() becomes EventBus.getDefault(). b becomes isRegistered. a inside the register guard becomes register, c becomes unregister, and d becomes post. Keeping the isRegistered guards matters. The library refuses to register the same subscriber twice, while unregistering something that is not registered only logs a warning. I leave the guard logic exactly as it is.

Login posts the "login_sucess#" string the same way, so it moves to EventBus.getDefault().post as well. The misspelling has to stay, because receivers split on that exact text. A test can register a plain String subscriber on the default bus. It can then check that a 401 response delivers "OTHER_DEVICE_LOGIN" to that subscriber. That shows posting and registration now go through the real bus.